On the machine charge screen, when an enquiry fails for any reason other than an expired or missing token, nothing visible happens. The enquiry button stays unusable and the user never learns why the request failed, so the only way out is to leave the screen. Two other flows on this screen also need fixing: being sent back to login after a token or secret-key error, and moving on to the result screen. Both should reliably replace the existing screens instead of leaving them stacked underneath.

When the enquiry response carries a message, the code reads `reason` and handles exactly one case. If the reason is "tookeen not found", it logs out and opens Login. Any other reason falls through silently. Judging from the new branch, `enquiryButton` has been made non-clickable before the request goes out, so a failure leaves the button locked and the user sees no feedback. I want an else branch that makes `enquiryButton` clickable again and shows `reason` in a long Toast. The button should only be unlocked here, where the reason actually came back. The outer catch still has to fall through to reading the fees, because its comment says a missing message is the normal path.

The Login and Result intents use `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so today the back stack is probably not cleared, and back can return to MachineCharge after a logout or a finished payment. I'm adding `NEW_TASK` to all three places: the token case, the "Invalied SecretKey " case, and the intent to Result after printing. Writing one shared helper for the login redirect would also make sense, but I'm keeping the edits local to match how the file is written now.

The printing step calls `printHelper.show(this)` right before Result is launched. Clearing the task while that is showing may cut it short, so that needs a look. A test should check three things: a non-token enquiry error shows its text and re-enables the button; the token and secret-key errors open Login with nothing left underneath; and pressing back from Result does not return to MachineCharge.